When a page offers several download links and the user picks a different one in the download sheet, the sheet keeps the size and thumbnail of the first link. Those details then do not match the file being downloaded, and they are carried into the progress and finished rows. A server that sends no length also makes the size read "0 KB". The sheet should show the selected link's own details.

Today `checked()` only sets `videoUrl` from the chosen `DownloadLinkListModel` and updates the check marks. `sendThumbnail` and `sendSize` stay as `TryAsync` first computed them, so a second choice downloads one URL but reports another's size and thumbnail. I want `checked()` to also set `sendThumbnail` from `m.getUrl()` and start a new `TryAsync`, so the size is fetched for the URL the user actually picked. Re-running the existing task is simpler than building a second size probe.

Inside the task, `getContentLength()` returns -1 when the server does not give a length. Integer division of -1 by 1024 gives 0, so the text turns into "0 MB" and then "0 KB". I'll only format and assign `sendSize` when the length is zero or more, and otherwise leave the old value alone. That also means a link with unknown length keeps whatever size was there before. Since the task now runs once per selection, I'll also call `disconnect()` when the connection is an `HttpURLConnection`, so repeated choices don't leave connections open. The model is probably picking up a text size field for the finished row, so that wiring likely needs a look too. A test should pick a second link of a different size and check the sheet's size, and check that an unknown length never shows "0 KB".